The HUD wave counter code, and the other classes that drive Spine skeletons, call the skeleton runtime through one- and two-letter method names like `c`, `j`, `z`, `A` and `g`. Nobody can tell from reading HUDWaveInfo which call finds a slot, which sets an attachment and which moves the skeleton. That makes the digit display and positioning hard to review or change safely. The skeleton, slot and bone calls used here should read as what they do. The wave number must still show exactly as it does today.

HUDWaveInfo draws the wave number from three slots named "0", "1" and "2". It looks them up with `skeleton.skeleton.c(...)`. For each slot it fills a dictionary of digit attachments by asking the skeleton for the attachment named after each digit 0–9, at the slot's data index (`slot.g().c()`). On every update it picks attachments by value range and assigns them with `j(...)`. Below 10 only the left slot is filled. Below 100 the left and middle slots are filled. Otherwise the value is capped and all three are filled. `j(null)` clears the unused slots. `updateSkeleton` places the skeleton at `centerPosition` through `z` and `A`, and the existing comments are the only clue that these set x and y.

The problem is readability, not behaviour. The same short names run through every class that touches a skeleton. SkeletonAnimation, CamShakeSpine, FormationBlasts and DecorationAnimation all use `z`/`A` for position, and among them `b` for bone lookup, `o`/`p` for bone world coordinates, and so on. I want descriptive names: `findSlot`, `setAttachment`, `getData().getIndex()`, `setX`/`setY`, `findBone`, `getWorldX`/`getWorldY`, `setRotation`, `getData().getEvents()`. Then the code says what it does.

I could add small private helpers inside HUDWaveInfo, such as a "set digit" wrapper, and keep the short calls underneath. That only moves the unclear names into one spot per class, and each of the other classes would need its own wrappers. Naming the runtime methods themselves keeps one vocabulary across every caller. So this needs a coordinated update of the skeleton, slot, bone and event-data classes plus all their call sites. Other callers beyond the ones I'm touching still need a look so nothing keeps calling an old name. I'm leaving a few calls as they are for now, such as the attachment lookup `d(...)` in `loadDigitImages`, `I(1.0f)` in CamShakeSpine and `h()` on the parent bone.

Each new name has to map onto exactly the method it replaces. If one is mismatched, say `setY` wired to x, or `getData` on a slot returning something other than what `g()` did, the digits or positions break quietly. No compile error would catch it. Null handling has to stay the same. `setAttachment(null)` must still blank a slot. `findSlot` must still return null for a missing name, because the bounding-box check in SkeletonAnimation relies on that to keep empty bounds.

A test should set the wave value to a single-digit, a two-digit and a three-digit number, plus one above 999. It should check which of the three slots hold which digit attachments and which are empty. It should also check that after `updateSkeleton` the skeleton's x and y equal `centerPosition`. A quick check that a missing "boundingbox" slot still yields the empty origin box would cover the null path of the slot lookup.